The week/date range picker shows events on the wrong days. Cells belonging to an adjacent month get events from the current month that share the same day number. Re-running setup also stacks extra dividers in the event list. Only the displayed month's days should show events, and dividers should appear once.

When the week cells are built, each day's events are picked by matching the "dd" day number of each item's timeEvent. The events list comes from currentDate's month only, so a trailing or leading day from a neighbouring month with the same day number wrongly gets that month's events. The comment there even says this applies to adjacent-month cells. I want to fill events only when startCalendar's month equals secondCal. I'm assuming secondCal holds the displayed month's Calendar.MONTH value, which I still need to check. Matching on full dates would also work, but the list only covers one month, so skipping other months is simpler and correct.

Separately, the setup for rvListEventWeek calls addItemDecoration every time. If it runs more than once, MyDividerHeavy is added repeatedly and the dividers get thicker. Guarding on itemDecorationCount == 0 avoids that. A test should check that adjacent-month cells have empty event lists. It should also check that repeated setup leaves exactly one decoration.